The home screen's user-info query in MyHomeModel declares both the Observable and its emitted response as nullable. Every caller has to null-check values that a Retrofit call never yields as null. I want a non-null return type for the query. It should match the contract in its new package.

Today MyHomeModel.userInfo returns Observable<BaseResponse<UserInfo>?>? and implements MyHomeContractModel imported from com.fenvolia.train.core.contract. The body only forwards the request to PhoneService through mRepositoryManager.obtainRetrofitService, so the nullability is probably just an artifact of the declared signature, not real behaviour. The contract interface now lives in com.fenvolia.train.contract.mvp and declares userInfo as returning Observable<BaseResponse<UserInfo>>. The override therefore has to drop both question marks, or it no longer matches. The import also has to point at the new package. The comment about null values goes, because it would now be false.

The same cleanup is happening in LoginModel, Main1Model and MainPageModel, so I keep this one consistent with them rather than leaving a nullable wrapper. PhoneService.userInfo's declared return type still needs a look. If it is still nullable, the non-null override won't compile, and it must be tightened too. Presenters that used ?. or null checks on the result should be simplified. A test should confirm that the model returns exactly the Observable PhoneService produces for the given request.